Liking a user on the profile card opened from a "#userProfile-" link can crash the app. This happens when the like's answer comes back before the user list's first page. The like should register and the list should still load afterwards, whatever order the answers arrive in.

Right now, the like handler in FragUsers swaps the button to ic_liked and then calls userAdaptor.notifyMyDataSetChanged() without checking anything. userAdaptor is only built once the list's first page comes in. If the user taps like on the card while that page is still pending, the handler runs against a null adapter. Our test never caught it because it never clicked btnLike on the card. The fix I'm choosing is a null guard on the notify call. I don't want to delay the like until the list arrives. When the adapter is built later it should pick up current data, though I still need to check that it reads the liked state from the same source.

The test needs to force the bad order. I'll hold the server's "chat/suggstionUser" response, open "#userProfile-1" and wait for "سارا" in relMainDialogs. Then I'll click btnLike and wait until nValue's getNotifUserInfo().getEventLike() is set. After that I release the held response and wait for the RecyclerView to get an adapter. That pins down two things: the like survives the race, and the list still loads afterwards.